The Adobe heartbeat tracker sends session-end and completion events when no session has started, and it can crash in doTrackSessionEnd if the heartbeat is already gone. It also re-runs ad-start handling when an ad-start event repeats. These calls should be no-ops in those states, so analytics stay accurate and teardown never fails.

Right now cleanup() calls doTrackSessionEnd() whenever heartbeat is non-null, whether or not a session was ever opened. That sends a complete and a session end for a session that never started. doTrackSessionEnd() is public, and it dereferences heartbeat with no check, so a call made after cleanup has nulled it would throw. trackAdsStarted() also has no guard. A second ad-start event resets the latest ad info and repeats the setup while an ad is already in progress.

I'll make cleanup() check sessionStarted before ending the session. It still nulls heartbeat and resets state either way. In doTrackSessionEnd() I keep resetStateValues() first, so flags are cleared even when there is no heartbeat, and then return early if heartbeat is null. I check the flag at the call site rather than only inside the method because other callers probably rely on the method ending a session unconditionally when a heartbeat exists. trackAdsStarted() returns early when adsStarted is already set. Tests should cover three cases: cleanup before play sends no session end, a second trackAdsStarted leaves ad info untouched, and doTrackSessionEnd with a null heartbeat does not throw.